The round-fixture cache writer leans on helpers with unclear names: a single-letter setter and getter on the view model's live values, small string-joining and log-message helpers, and a home-grown Consumer interface. This makes the class hard to read, and it does not fit the RxJava pipelines that feed it. The sibling writers have the same problem. The writer should use the standard RxJava Consumer, the standard LiveData value methods and the application context. Its behaviour must stay exactly the same: the same fixround_ file name, the same cache contents stamped with rules.updateLast, and the same "File write … failed: " log on error.

Today accept() casts its argument to a List and publishes it through fixturesRoundLive.k(). It then builds the name "fixround_" plus the league id and season, each added by StringAppender.appendValue with "_", and finishes it with androidx.activity.b_2.a(sb, fileKey, ".json"). It reads the league and season back with d() to build a FixturesRoundCache stamped with rules.updateLast. It writes the JSON through owner.context.openFileOutput in mode 0. An IOException goes to AppLog.logError with a message built by androidx.activity.result.c_2.a. None of these names tells a reader what it does. The class also implements a project-local Consumer instead of io.reactivex.functions.Consumer, so it does not plug directly into the Rx chains.

I want plain, readable equivalents, not a new abstraction. I switch to RxJava's Consumer and to setValue() and getValue() on the live values. I finish the file name with sb.append(fileKey).append(".json").toString(), which gives the same format a reader can see at a glance. I take the context from owner.getApplication(), which probably means the view model becomes an AndroidViewModel; that needs checking. Value joining moves to LiveDataText.appendValue, and the error log to FileErrorLog.logWarning with the same "File write <name> failed: " text and "footballSMART" tag. FixturesRoundCache now resolves without its old import, so it probably sits in this package; I need to check that. I don't want to add a second helper family, so RoundFixturesWriter, FixtureRoundWriter and RoundWriter get the same treatment. The view model's own imports also need cleaning up.

The order of operations stays as it is. fixturesRoundLive is set before the write, so a failed write is only logged and the published list stands. The file still replaces any existing one. setValue probably requires the main thread, so the calling Rx chains need checking. A test should pin down three things: the file name fixround_<league>_<season>_<fileKey>.json, a cache carrying rules.updateLast and not the current time, and that an IOException leaves fixturesRoundLive updated and only produces the log entry.